SplashActivity is hard to read because of redundant boxing and conversion noise. A String is passed through String.valueOf for no reason, literal booleans are wrapped with Boolean.valueOf, and a null array is routed through a throwaway local before execute. I want this cleaned up with no change in behaviour. The same pattern appears in the sibling splash screens, so they should be tidied consistently.

In this SplashActivity, startMainActivity builds the implicit action string from String.valueOf(getPackageName()). getPackageName already returns a String, so the wrapper adds nothing; a null return would become the text "null" either way. The check that reads the ads list starts with Boolean b = Boolean.valueOf(true) and resets it to Boolean.valueOf(false) when mAdsList is empty. Plain literals autobox to the same values and keep the Boolean return type, so callers see identical results. onCreate declares Object[] objs = null only to pass it to task.execute. I can pass (Object[]) null directly. The cast matters: it keeps the null as the varargs array itself rather than a one-element array holding null, which is exactly what the local variable did.

None of this changes behaviour, so a test only needs to confirm equivalence. The action string should still be the package name plus ".action.ACTION_MAIN". The method should still return false and delete the destination file when the list is empty. The other SplashActivity copies carry the same idioms, some including String.valueOf in buildAppPaths, so they get the same treatment.